The cleanup and move tools misbehave whenever the disk does not cooperate. If a file beside an archive cannot be deleted, for example because it is locked, the delete tool never finishes. Pointing the move or clean tools at a path that is not a folder throws instead of simply doing nothing. The counters also report files that were never deleted or moved, and a move may replace a same-named file already in the target. I want every tool to finish, to leave such files alone, and to count only the work it actually did.

Right now DeleteFileThread starts a DeleteDirectoryThread for a folder that sits beside an archive. It then calls deleteEmptyDir over and over while the folder still exists. If any file inside cannot be deleted, the folder never goes away and the loop spins forever. DeleteDirectoryThread itself starts a new thread for each subfolder, so nothing knows when the deletion work as a whole is done. In MoveFileThread, listFiles can return null, and the loop then throws. The result of renameTo is ignored, so AmountSum.sum counts every matching file even when the rename fails, and nothing checks whether a file of the same name is already in the target. CleanPath has the same null problem in both its scan and deleteDirectory, and deleteFile increments count whether or not the delete worked.

The delete loop needs an end condition beyond "the folder is gone". The natural one is "the deleting thread has finished and the folder still exists". That only means something if the thread ends after all nested deletions. So DeleteDirectoryThread should recurse by calling run on the same thread instead of starting new ones. I keep the handle to the thread I start, read isAlive before each deleteEmptyDir pass, and loop while the folder exists and the thread was alive at the start of that pass. Taking the reading before the pass guarantees one last deleteEmptyDir after the thread finishes, so a folder that became empty only at the very end still gets removed. Waiting with join(100) between passes replaces the busy spin. A fixed timeout would be the other obvious choice, but it either gives up too early on large folders or hangs for no reason on small ones.

For the move, I build the destination File and call renameTo only if it does not already exist, counting only when the rename returns true. The existing file in the target is kept, the source file stays where it was, and neither is counted. For every listFiles call, a null result means there is nothing to do: MoveFileThread returns, CleanPath still writes its completion label with the current count and returns, and deleteDirectory skips its loop but still tries its own delete. The class comment on DeleteDirectoryThread should describe the same-thread recursion.

The tests have to pin all of this down. For the delete thread, I need a file that really cannot be deleted without depending on permissions or platform locks. A name that is not valid UTF-8, created through sh, is out of java.io.File's reach, so it acts like a locked file. The test then checks that the sibling file u/8 is gone, that u remains, and that the count is 5. Afterwards it removes u through the shell.

For the move, a same-named file in a subfolder must stay in place and the count must stay at 3. Running the move on a missing source must leave the count unchanged. For CleanPath, a missing path must report 0 deleted files.